The command base classes expose lifecycle and interruption hooks under unclear numbered names, `start4()` and `isInterrupted3()`. Subclasses such as the DHCP lease report panel must use them, which makes the code hard to read and maintain. The hooks should carry descriptive names so their purpose is obvious wherever commands use them.

In the DHCP lease report panel, `start4()` is overridden to gather interface names. At privilege level 3 they come from DeviceContext, otherwise from the current device. It then registers the combo item listener and calls `super.start4()`. The parse loop checks `isInterrupted3() == false` before it reads each line, so an interrupted task stops early. The numbered suffixes say nothing about what these hooks mean. `isInterrupted3` also looks too much like Thread's own interrupt methods. I'm renaming them to `start()` and `isThreadInterrupted()`.

The methods probably live in a shared base above TableCommand and AuthorizedCommand. So the rename has to happen there and in every subclass at once. That includes the EIGRP, OSPF, PIM, RIP, ARP, lockout and resource-usage panels, BtfStatisticsDetailsCtrl and InfectedHostsCtrl, which keeps its `synchronized` modifier. If any subclass keeps the old name, its override silently stops overriding. `@Override` catches that here, but I still need to check subclasses that lack the annotation. It also needs a look whether `start()` now clashes with a Thread method. Behavior should not change. A test should check that interruption still ends parsing with partial rows, and that `start()` still reaches the base implementation.